A room task created through the app is already running, yet starting it again currently succeeds. Starting a task that is already running should be refused with a clear business error, so the task lifecycle stays consistent and one running task per room means something.

Today the repository test creates a room task, reads its id from getRoomTaskInfo, and confirms that a second create in the same room is refused with 1_009_011. It then calls startRoomTask on that same task and expects ok(). A task the app creates is already running, so this start is a redundant transition. The start path probably accepts any existing task without checking its status, which hides misuse of the lifecycle.

I want startRoomTask to reject a task that is already running with business code 1_009_013. That is a dedicated code rather than a reuse of 1_009_011, because "room already has a running task" and "this task is already started" are different conditions. The server-side start handling still needs a look to add the status check. In the test, I pin that code on the second start. After the rejected start, sending a message, completing the task and getting a displayStatus of 2 from the summary must still work, so the rejection must not change the task's state.